The view setup in ImageViewActivity casts every findViewById result to its widget type, even though the call already returns the type of the field it is assigned to. The same noise appears in sibling screens. Remove the redundant casts so the code is cleaner and lint stops flagging it, without changing behaviour.

In initViews the activity looks up root, back, del, share and imageView, and wraps each lookup in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target. So each cast repeats what the field declaration already says, and the IDE marks it as redundant. The fix is to drop the casts and assign the result directly. The lookups, the IDs and the order of assignments all stay the same.

I am not changing any field types here. I am also not moving to view binding, even though ImagePickerActivity already uses a binding base class. That would be a bigger change than this cleanup needs. Removing a cast does not change runtime behaviour, because a mismatched ID would fail with a ClassCastException either way. The same cleanup belongs in ImageViewFragment, where the calls go through rootView, and in SelectPhotoActivity. I am also tidying the (float) 0.7 literal in ImagePickerActivity. A compile plus a launch of each screen is enough to check this; no new test is needed.